DetailActivity still resolves the section's current item through the old ItemResolver helper, and it builds its fallback placeholder item with setter calls and the old AdManager.AdHolder wrapper. Those APIs are being retired in favour of the shared feed-item unwrapping utility and the pending-ad holder. The screen should work on the current APIs and open, show and mark items read exactly as it does now.

Right now, onCreate looks up the item by the extra_current_item id in the section and passes any match through ItemResolver.resolve. If that finds nothing and there is saved state, it restores the item from state_item_json. If item is still null, it makes a synthetic "synthetic-client-unknown-item-type" FeedItem, calls setId, and, when extra_referring_ad_id is positive, attaches an Ad wrapped in AdManager.AdHolder. I want the resolve call replaced by unwrapActivityItem from app.ads2.FeedItemUtils, called as an extension on the found item. I'll drop the ItemResolver import and import that one instead. Before I do, I need to confirm the two resolve the same way, probably by unwrapping activity/wrapper items to the real content.

For the placeholder I'll assign id and adHolder as properties. The ad goes into AdManager.PendingAd rather than AdHolder, since this ad has only id and type and nothing loaded yet. The 0-default check stays the same. WebDetailController now accepts a nullable item and loads nothing when it is null, which fits better if the unwrap can return null. Tests should check three paths: a wrapped section item still comes out unwrapped, the saved-state fallback still runs, and a positive referring ad id produces a PendingAd carrying the ad's id and type.